The UI widget classes are moving to new method names, and SkillSlot still calls the old ones, so it no longer matches the widget API. SkillSlot needs to follow the new names and keep its layout and behaviour the same: a 54×54 slot, a 36×27 label nudged past the corner, hidden by default.

Today updateListenerFlag builds the slot with setSize(54, 54), sizes the label with setSize(36, 27), and hides it with setVisible(false). setLabel also toggles visibility through setVisible. The neighbouring item classes (RewardItem, TopUpRewardItem, MissionItem) are being moved to the same new names, so I need to bring SkillSlot along. The mapping depends on the receiver type. On the ItemGroup slot, the sizing call becomes setWeightAndPriority. On the TextLabel, the two-argument sizing call becomes setPadding. Visibility toggling becomes setEnabled. I am matching what the other files do rather than inventing my own mapping, so that every caller stays consistent.

The subtle spot is the label. After the rename it gets a two-argument setPadding(36, 27) right before the existing four-argument setPadding(-6, -5, 0, 0). I have to confirm those resolve to different overloads, one for size and one for offsets, and that the second call does not overwrite the first. I also still need to check that setEnabled really hides the widget and does not just grey it out. The setLabel comment depends on text being set while the label is hidden.

A test should check that the slot is 54×54, the label is 36×27 at offset -6/-5, the label starts hidden, and setLabel(true, text) shows it with the given text.